Looking up a component by a supertype, for example asking the container for an interface that a registered class implements, currently makes that supertype count as a registered key. Registering something under that interface afterwards then fails with "Key already registered". Supertype lookups should not block later registration of that key. When several components match a supertype, the choice should also be predictable, not left to hash order.

Right now getComponentAdapter first checks m_AdapterMap for an exact key. If there is none, it walks m_AdapterMap.values() looking for a component class assignable to the requested key. It then stores the match back into m_AdapterMap under that key. The register path rejects any key already in m_AdapterMap, so a prior get(IPart.class) makes IPart look registered and register(IPart.class, …) throws. Iterating over the HashMap's values also means that with several matching components the pick depends on hash order.

I'll keep these inferred matches out of the registration map by giving them their own map, m_LookupCache. The duplicate check in register then sees only real registrations. The lookup order becomes exact map, then cache, then a scan. The scan goes over m_AdapterList, so the first registered match wins. I'd rather keep the cache than drop it, because it keeps repeated supertype lookups cheap. One catch is that a cache entry made before an explicit registration must not hide that registration. Because the exact-key check runs before the cache check, the new registration wins. Stale cache entries should still be checked, as should whether register needs to evict them. The test should change from expecting the exception to registering under IPart after the lookup and asserting that get(IPart.class) returns the new instance. The unused fail import goes too.